The doctor homepage tests open the personal centre's homepage and card screens and then sleep a fixed 2500 ms or 1500 ms before asserting. The screens load asynchronously, so the tests flake when loading runs slow and waste time when it runs fast. Each test should wait exactly until its screen has shown the content it checks.

Right now theHomepageShowsTheCommentsPennantsAndLetters runs "wait:2500" after tapping tab_personal_center_ll_wdzy and then asserts that "评价(2)" is found. myCardIsDrawnToBeSaved runs "wait:1500" after tab_personal_center_ll_wdmp and then clicks "保存名片". Both sleeps only guess how long the screen needs to load. The steps go through NewMyIncomeActivityTest.steps, which is becoming a thin pass-through to host.steps. The other screen tests are also switching from wait to until steps, so I'll use the same "until:" form here and not keep my own polling loop.

For the homepage, the condition is the label the test asserts on, "评价(2)". The assertNotNull afterwards stays as a clear statement of what is checked. For the card, waiting for "保存名片" alone could pass too early, because that button may exist before the card data is filled in. Waiting for the doctor's name "林志远", which is the seeded login's name, is a better sign the card has loaded before it is drawn into a bitmap. The tests should then pin down the same outcomes as before, with no fixed delay.